The post-view test class has drifted from the import style of the rest of the suite. It carries an unused assertNotNull import, and the link-post check in panelsAndBodyFollowThePostsKind spells out fully qualified Android and widget class names across two wordy assertions. It should read cleanly, with the same test behaviour, so it matches the sibling menu-and-buy tests, which are being tidied the same way.

Right now panelsAndBodyFollowThePostsKind opens post p2. It asserts that the header's dynamic_view is an android.view.ViewGroup, then casts it again and asserts that its first child is a com.eltevio.dgc.widget.SuperLinkRL. Both names are fully qualified inline. The static assertNotNull import is probably unused here. I'll drop it and import ViewGroup and SuperLinkRL normally. I'm doing the same in PostMenuAndBuyTest, where inline ProgressDialog, EditPostActivity, ShadowDialog and Shadows.shadowOf references get proper imports.

I'm folding the two link assertions into one: cast dynamic_view to ViewGroup and check that child 0 is a SuperLinkRL. The separate instanceof ViewGroup check adds nothing meaningful. If the view isn't a ViewGroup, the cast throws. If it's missing, getChildAt throws on null. The test still fails in every case where it used to fail, just with an exception instead of an assertion message. I'd rather accept that than keep a redundant line. The paid-post part, p7 after login("1004", -1) with the trade layout visible, stays exactly as it is. All I need to confirm is that the class still compiles and that both test classes pass unchanged.